The web-service call classes refer to the SOAP request and response object through the opaque name `h` from `org.ksoap2.serialization`. This makes `prepareRequest` and `handleResponse` hard to read and maintain. Every call class should use the descriptive `SoapObject` type name instead.

RetailerOfferRecommendedCall imports `org.ksoap2.serialization.h` and takes that type in both `prepareRequest` and `handleResponse`. `prepareRequest` adds the country alpha, offer id and receiving service with `b(...)`. `handleResponse` is empty: the call is notification-only and ignores the reply. The name `h` tells a reader nothing. The same type runs through every call class, including the casts and `new h(...)` in GetFlyersCall and GetTeasersCall. So the rename has to land in all of them at once, together with the `WSCaller` base signatures, which probably still need a look. Otherwise the overrides stop matching.

I am only changing the type name. The method names on the object (`b`, `a`, `c`) stay as they are, so request building and response handling behave exactly as before. Other unclear imports such as `org.ksoap2.c` and `serialization.g` are left alone for now. What matters to verify is that the project compiles and that each call sends the same properties as before.